After a teacher grades the last outstanding paper or homework, going back should show nothing left to grade. Today the graded student's row, or the homework's class, can remain on screen with stale data. The grading tests should pin this down, not just check that the grading screen closes.

The tests in CorrectJobsTest stop at the grading screen: once saving or submitting succeeds they check that the activity is finishing, and, in the first flow, go straight on to the release button. Nothing checks what the list underneath shows afterwards. The reason is in the refresh code. When a reload returns an empty list, NoCorrectionsHomeworkFragment clears mList and mClassList but only calls notifyDataSetChanged inside the non-empty branch. BatchFragment shows mEmptyText without clearing mDatas. So the last graded student or class stays on screen. Moving the notify call out of the branch and clearing mDatas fixes the views, and the tests must fail without those fixes.

In the paper flow, after screens.back(), I wait until exams' homework_list no longer shows "小丽". In the homework flow, which currently has no back step, I add screens.back() and wait until batch's tv_empty is shown and classes no longer shows className. I use waitFor and not a single assert because the reload runs asynchronously.